The Avro record classes cast decoded string fields and map entries to the wrong type. This file uses an unclear `AvroString` class, and other records use similarly odd names. Avro's decoder hands these records its own UTF-8 string type, so the casts do not line up with what actually arrives. TicketRecord's name and description maps, and the other records' string fields, need to populate correctly from decoded data.

In TicketRecord's `put`, cases 1 and 2 cast `value$` to a map keyed and valued by `AvroString`. They loop over its entries and copy `toString()` of each key and value into a fresh `HashMap<String, String>` for `setName` and the description setter. `AvroString` is an unclear import, and the Avro decoder probably delivers `org.apache.avro.util.Utf8` for string map entries. The cast itself is unchecked because of generics erasure. The entry loop, though, casts each key and value to `AvroString` implicitly, so a `Utf8` would fail there with a ClassCastException. The fix is to import `Utf8` and use it as the map's key and value type.

I am keeping the `toString()` copy rather than switching to `getBytes()`, so the platform-charset concern in the other records does not arise here. A null map still throws NullPointerException at the loop, as the comment says, and I leave that behaviour alone. The same wrong-type cast appears across the messaging, ctb, cctiu and unpairwususer records, and all of them need the same correction. A test should decode a serialized ticket with non-ASCII name and description maps and assert the resulting String maps match.